The checkin-event inline activity model still treats the taggable-object fields model as a member nested inside MinutiaeDefaultsGraphQLModels. That model is now its own standalone class, MinutiaeDefaultsGraphQLModels$MinutiaeTaggableObjectFieldsModel, so every typed reference to the old nested form is stale and the model class no longer lines up with it. The eventObject field, its getter, the Parcel constructor and the visitor path should all use the standalone class. Parceling, flat-buffer reads and JSON binding must behave exactly as before, in line with similar models that are moving to their own standalone classes.

Today PlacesGraphQLModels$CheckinEventModel$NodeModel$InlineActivityModel imports only the outer MinutiaeDefaultsGraphQLModels. It names the eventObject type as MinutiaeDefaultsGraphQLModels.MinutiaeTaggableObjectFieldsModel in five places: the @JsonProperty("eventObject") field, the return type of getEventObject, the cast and class literal in the lazy buffer.getModel(this.offset, 1, ...) read, the cast and class loader in the Parcel constructor, and the local variable and cast in the visitor branch that builds a copy. Since that model now exists as the standalone class MinutiaeDefaultsGraphQLModels$MinutiaeTaggableObjectFieldsModel, each of those dotted references points at a type that is no longer the right one.

The fix is to import the standalone class by name and swap every dotted reference over to it. I could try to keep the nested spelling by re-exposing the type from the outer class, but that brings back the coupling the split is meant to remove. The neighbouring models being converted in the same pass, such as ConvertibleImageFieldsModel, DefaultPageInfoFieldsModel, DefaultImageFieldsModel and EventBaseFragmentModel, all get a direct import plus renamed references. Keeping this file the same keeps the pattern uniform.

The outer import cannot go away here. taggableActivity is still typed as MinutiaeDefaultsGraphQLModels.MinutiaeTaggableActivityModel, and that model stays nested in this file, both in the field and in its Parcel read. So I add the new import alongside the existing one rather than replacing it. That differs from some of the other files, where the outer import is simply swapped out.

Behaviour must not shift. The Parcel constructor reads id, then eventObject, then taggableActivityIcon, then taggableActivity, and that order stays as it is. Only the eventObject cast and the class whose loader is used change, so whatever writes the Parcel stays in step. The flat-buffer read still uses offset slot 1 and still caches into this.eventObject only when the buffer is set and the field is null. The visitor branch keeps its identity check (getEventObject() != visitedEventObject) and its single-copy rule, where passing null creates the first copy and later branches pass copy. The JSON names "eventObject" and "id" and the @Nullable markers stay untouched.

getEventObject carries @Override, so its new return type has to fit whatever interface or base declares it. That declaration probably needs the same rename and still needs a look. Callers that assign the result to the old nested type will also need updating. The same goes for the field's Jackson deserializer, and for any writeToParcel or flatten code that casts eventObject, which is outside these hunks.

A test should build an InlineActivityModel with an eventObject set, write it to a Parcel and read it back. It should assert that id, eventObject, taggableActivityIcon and taggableActivity all survive and that eventObject is an instance of the standalone class. Another test should load the model from a MutableFlatBuffer and check that getEventObject returns that class from slot 1 and caches it on repeat calls. A third should run a visitor that swaps the event object and confirm that exactly one copy is produced while the original stays unchanged.